The helper that turns a resultCode attribute or errorCode text into an int, giving a negative value when the text is missing or not a number, is reached through a class named for result codes. The request parsers should get it from a general numeric utility instead, so the helper is grouped with number handling and not tied to result parsing.

In SetDevSecureRequest's XML loop, the START_TAG branch reads the result element's resultCode attribute into mResultCode. While mResultCode is nonzero, it reads errorCode text into mErrorCode and errorDesc into mErrorDesc. Both int conversions go through ResultCodeParser.parseIntOrNegative. The same call appears in many other request classes: GetSmsCodeV3Request, ChkReRegisterRequest, RealNameInfoRequest, SetFirstPasswordRequest and others. Only the name of the owning class is wrong. The parsing itself is fine.

I am moving every caller to NumberUtil.parseIntOrNegative, leaving argument expressions and control flow as they are. I am not wrapping Integer.parseInt in each class, because that would scatter the negative-on-failure rule across many files. The imports in each file probably need updating, and I still need to check whether ResultCodeParser has other callers before removing it. A test should confirm that NumberUtil.parseIntOrNegative returns a negative value for null, empty and non-numeric input and the parsed value for valid digits. It should also confirm that a resultCode of 0 still skips errorCode and errorDesc.